The GAM REST interface types, such as the repository connection file filter, GAMError and GAMUserAttribute, do not bind cleanly for XML. Their declared XML property order names properties that probably do not exist on the classes. XML should work and keep its intended element order, with JSON output unchanged.

Today the XmlType propOrder on the file filter lists "guid" and "name". JAXB matches propOrder entries against Java bean property names, not against XML element names. The accessors on these classes are probably named after the generated members, such as gxTv_SdtGAMRepositoryConnectionFileFilter_Guid. If so, "guid" matches nothing, and JAXB rejects the class when the context is built, or at least ignores the intended order. I need to confirm the exact accessor names before relying on this.

I could rename the accessors to plain guid and name. That would ripple into callers and the Jackson annotations, so I will change propOrder instead and list the real property names in the same sequence as before. The JsonPropertyOrder and JsonAutoDetect settings stay as they are, so JSON is unaffected. The same mismatch probably exists in every GAM REST interface class, including GAMError, GAMUserAttribute, GAMSessionRole and GAMProperty, so they all need the same correction.

Case matters here: each entry must match the property name JAXB derives from the getter, character for character. A test should build a JAXBContext for each class without error and marshal an instance to check that the element order follows propOrder.